The face-capture and face-create screens each hide the system bars and handle captured bitmaps their own way: the capture screen calls one system-UI helper, the create screen a differently named one, and the capture screen keeps private helpers for saving a bitmap to the cache and comparing preview aspects. A gallery-crop path is being added that needs the same saving behaviour. All these screens should share one way to go fullscreen and one way to save a captured face, so they behave alike and stay consistent.

Today the capture activity calls hideSystemUI2() both in onCreate and whenever the window regains focus. The create activity calls hideSystemUi(). I want both to use one hideSystemUI(), probably the shared one on AbsJrActivity, though I still need to confirm it hides the same bars the old helpers did. The capture activity also calls saveToCacheFile(bitmap, context) and checkAspectsEqual(optimalSize, currentPreviewSize) as plain functions. The new crop screen needs the same cache-save step, so I am turning these into extensions: bitmap.saveToCacheFile(context) in the ddadori package and optimalSize.checkAspectsEqual(currentPreviewSize). Copying the save logic into the crop screen would let the two drift apart. The capture screen also starts importing the shared showToast extension, probably to replace a local toast helper elsewhere in the file.

The preview rule must not change. The session is rebuilt only when there is no preview size yet or the aspect differs, so orientation events do not restart the preview. The null check already covers currentPreviewSize, so the non-null assertion there is redundant but harmless. In the capture path the callback still closes the Image before passing the path and error to completeCallback. The crop screen wraps its callback in runOnUiThread, which suggests the callback may arrive off the main thread. Callers should not assume otherwise. Tests should check that the bars are hidden after onCreate and after focus returns, that an equal-aspect size does not rebuild the session, and that a saved bitmap yields a readable cache path.